The clip editor can't shift a clip's notes by a number of semitones, so moving a melody up an octave means dragging every note by hand. I want a whole-clip transpose that moves each note exactly once. A note that would land outside keys 0 to 127 should stay where it is. Callers also need a way to tell audio clips from instrument clips, since transposing only makes sense for notes. And while a move is being previewed, the clip's track should redraw so the user sees the current state.

Today the editor exposes its lane container through `getLaneContainer`, its kind through `getTrackInfo`, and its track through `getTrack`. It has no operation that acts on all notes at once. I'll add `isAudioClip`, which compares `getTrackInfo()` with `EntryKey.AUDIO`. I'll also add `updatePreview`, which calls `refresh()` on the `GroupTrack2` when there is one.

For `transpose`, the obvious approach is to walk the lanes and move notes as I go. That fails because a note pushed into a lane that the loop hasn't reached yet gets moved a second time. So I first collect every `InstrumentNote` from each lane whose shifted slot stays within 0 to 127, along with its source lane, and iterate over a copy of `getLanes()`, because `getOrCreateLane` can add lanes. Then for each collected note I remove it from its lane, bump its key with `setKey`, and add it to the lane at the shifted slot, keeping the same index.

The range check uses the lane's slot plus the offset. A lane whose target falls below 0 or above 127 is skipped whole, which assumes a note's key matches its lane slot; that assumption probably needs a look. A null container or zero semitones returns at once.

Tests should pin down these cases:
- Shifting by 12 moves each note once, even when it lands in a lane visited later.
- A note at a high key that would pass 127 stays put, and so does one that would drop below 0.
- Zero semitones changes nothing.
- An audio clip reports itself as audio.